Several bottom-sheet and popup dialogs in the widget package give their window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, and every dialog should express it the same way.

Right now ConfirmDialog sets its window background with new ColorDrawable(0) and then docks the window at the bottom with Gravity.BOTTOM. The comment above that line says "transparent background". The magic 0 happens to be 0x00000000, which is fully transparent in ARGB, so the behaviour is correct. The literal just hides the meaning. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes nothing at runtime and only adds an import of android.graphics.Color.

The same pattern appears in DateWindow, MainAddDialog, ChooseDialog and ChargeDialog. I'll make the identical swap in each so the dialogs stay consistent rather than fixing one in isolation. The other dialog code stays as it is: gravity, width and the height of WRAP_CONTENT. Since the value is identical, no behavioural test is needed. A quick visual check that the sheets still show their rounded layout shapes with no opaque window behind them is enough.